The binding for the router admin password screen exposes its views under names that do not match their layout IDs. The password field has the ID et_admin_pwd but is exposed as passwordEdit. The device image has the ID iv_device but is exposed as deviceImage. Other bindings in the project are being aligned so that field names follow their view IDs. This binding should expose these two views under names derived from their IDs, as other screens now do. That way, callers can find a field from the layout alone, and naming stays consistent across screens.

RouteAdminCheckBinding looks up each child of its LinearLayout root by ID inside a labelled missingId block. It stores the views in public final fields and passes them to the constructor in a fixed order. Two of those fields carry descriptive names unrelated to their IDs. R.id.et_admin_pwd lands in passwordEdit, and R.id.iv_device lands in deviceImage. Across the project the bindings are moving toward names taken from the view ID. The guide binding now uses ivDeviceImg for iv_device_img. The device info binding uses ivDevice for iv_device. The scene binding renames rl_content to rlContent. This class should follow the same rule.

I only rename these two fields. Everything else keeps its current name for now, including deletePwdImage, showPwdImage, titleBar, deviceNameText and nextText, even though some of those names don't follow their IDs either. That keeps the rename tight. Changing the IDs in the layout instead would also make things consistent, but it would disturb the XML and every R.id reference for nothing. The field name is the part that drifted. Elsewhere the title bar type is switching to CommonTitleBinding, but this class already uses CommonTitleBinding, so nothing changes there.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final new call. The constructor's Javadoc says field order must match the argument order at the call in bind, so I rename in place and reorder nothing. The lookup order stays the same, so the missing-view message still names the first absent ID in the order the lookups are written. The LinearLayout cast is also unchanged. Any activity or fragment that reads binding.passwordEdit or binding.deviceImage will stop compiling. I still need to search the project for those reads on this binding and update them to etAdminPwd and ivDevice.

A test should inflate the layout and bind it. It should then assert that etAdminPwd is the view with et_admin_pwd and ivDevice is the view with iv_device, so the renamed parameters weren't swapped with deletePwdImage during positional passing. A second test should drop et_admin_pwd and check that binding fails with that ID's resource name in the message.